Visibility is set with bare integers across the launcher and widgets. In SearchWidgetView, gContent, noBgContent and searchWidget are hidden with 8 and shown with 0, and a comment explains that 8 means GONE. These literals make the code harder to read and review. They depend on comments that can drift out of date, and a mistyped value would pass unnoticed. The calls should say what they mean by name, with behaviour unchanged.

Right now SearchWidgetView's setup hides all three content variants with setVisibility(8). It then shows exactly one of them with setVisibility(0): gContent on the first branch, noBgContent when searchBarBackground is 5, and searchWidget otherwise. That last call only runs when searchWidget is non-null. The "(8 is GONE)" aside in the comment above the hide calls is only there to explain the literal. Switching to View.GONE and View.VISIBLE reads better and changes nothing at runtime, because the constants are compile-time values equal to those integers. So the bytecode the compiler emits should probably stay the same. I will drop the "(8 is GONE)" aside and keep the sentence about showing exactly one variant, since that still describes the branches. The file already refers to View elsewhere, but I should confirm there is an android.view.View import before relying on the name.

I am doing the same sweep in the other classes that use raw values. ClockWidget's onWindowVisibilityChanged compares against 0 and 8, and ScreenStateReceiver compares against 0. ShortcutAdapter and CreateWidgetViewRunnable use 4, which is INVISIBLE and not GONE, so I have to keep that distinction. RingerReceiver switches on 0, 1 and 2, which I can name with the AudioManager ringer-mode constants. Where a file lacks the View import, I add it. There is no behaviour to test beyond a build and a quick check that each search-bar style still shows exactly one content variant.